GalleryStateSupplier's default branch gets its serializer for the gallery's image paths from a helper on GalleryViewState. The serializer it returns should be a list-of-strings serializer built straight from the kotlinx.serialization builtins, so the supplier no longer depends on that GalleryViewState helper.

GalleryStateSupplier has two branches. When variant is non-zero, it returns RewardPointsHistoryContentState.createSealedSerializer(). Otherwise it returns GalleryViewState.imagePathsSerializer(), which is presumably a serializer for a list of image path strings. The coupling to that helper is the problem. The related suppliers are being moved off static helper accessors like this, toward the standard kotlinx.serialization entry points such as Companion.serializer() or INSTANCE.serializer() on objects. The image paths are probably plain strings, so I can build the serializer with BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE). That is the same construction DealDetailsDefaultsSupplier's case 0 moves to.

The non-zero variant branch stays as it is. I still need to confirm that the GalleryViewState field really is a List<String>. If it is a different collection type, or the strings are nullable, the serializer would fail at runtime. A test should serialize and deserialize a sample list of paths through the variant-0 result and check it round-trips. It should also check that a non-zero variant still returns the reward points serializer.